The help code, along with several other classes, builds trace messages with StringBuffer and then discards them. They are never logged. They allocate memory on every call and clutter the code. These dead trace statements should go, and behaviour should stay exactly as it is.

In HelpController, showHelp builds a "showHelpScreen" string before it constructs the HelpScreen. It builds an "Invalid helpScreen" string in the catch block. The help-tag parser builds an "Adding child ... to parent ..." string for each child node. Each of these calls toString() and throws the result away. Nothing prints or stores it. They look like leftover debug logging that lost its output call, and on a constrained device the extra allocations per call add up. I could route them through a real logger, but nothing here consumes them, so deleting them is simpler.

The appends have no side effects beyond object creation. The one that reads ((HelpItem)node).topicKey is a cast, so I should check that node is always a HelpItem there. If it isn't, that cast currently throws and removing it would change behaviour. Probably it is always a HelpItem. The same cleanup belongs in the other classes that carry these orphaned buffers. A test should confirm that help parsing still yields the same tree and that an invalid topic still prints the stack trace and returns.